The command methods in the top camera core wire each reply to the caller through one of many near-identical helper classes. Every completion-style command (reboot, reset, set time, video output, image settings, zoom, record start/stop, take picture) has its own lettered adapter, and the integer getters (gamma, shutter, denoising) each have their own lettered parser. This makes the code hard to read and easy to get wrong when adding commands. I want every command to share one completion adapter and one integer parser, with no change in what callers see.

Right now each command in TopCameraCore builds its control string with genSendControlCmd and passes it to sendCmdData along with a three-letter reply key and a wrapper around the caller's callback. The wrapper class changes from command to command for no visible reason. reboot uses CompletionAdapterJ, reset uses CompletionAdapterK, the time setter uses CompletionAdapterB, the video output config uses CompletionAdapterC, the image config uses CompletionAdapterD, the two zoom methods use E and F, recording start and stop use G and H, and takePicture uses I. The integer getters work the same way: getThermalGamma uses IntParseCallbackB, getThermalShutter uses C, and getThermalTimeDomainDenoising uses D.

All of these call sites do the same job. They take a CompletionCallback? or a CompletionCallbackWith<Int> and turn the raw reply into success, failure, or a parsed integer. Nothing at the call sites depends on which lettered variant is used, so the letters are probably copies of one class with a few bytes renamed. That is the cost: a reader cannot tell whether the RST handler and the REC handler differ, and adding a command means picking yet another copy.

I will point every completion command at a single CompletionAdapter and every integer getter at a single IntParseCallback. Before I do, I need to compare the lettered classes wherever they are defined. If one of them quietly treats a particular reply code differently, or parses the integer from another offset, then merging them changes behaviour. In that case I would either keep that difference as a constructor parameter or leave that one command alone. I could also keep the lettered names as type aliases, but that would preserve the confusion I am trying to remove. A single class with the same constructor signature is the simplest shape and keeps every call site to one token.

The call-site arguments stay exactly as they are. The command strings are unchanged, and so are the reply keys "TGM", "TAS", "TTR", "RST", "RTF", "TIM", "VOM", "IQE", "DZM", "REC" and "CAP". The explicit timeouts also stay: 4000 on the video output command and 3000 on the image config command. Null callbacks must still be accepted, because reboot, reset and the other completion methods take CompletionCallback?. The shared adapter therefore has to keep the nullable parameter and do nothing when there is no callback. Two DZM paths, the lens selector and the step value in 0..4, previously used separate adapters. They will now share one, which is fine because sendCmdData matches replies by key rather than by adapter type. The out-of-range branch of the step zoom method stays unchanged.

Outside this file, the lettered classes will probably be deleted once nothing references them. I also need to search the project for any other users of CompletionAdapterB through K or IntParseCallbackB through D, so that the build does not break elsewhere.

Tests should check that each completion command calls onSuccess on a good reply and onFailure on an error or timeout, and that passing null does not crash. For the three integer getters, tests should check that a well-formed reply produces the expected integer and a malformed one goes to onFailure. Tests should also confirm that the VOM and IQE commands still pass their 4000 and 3000 timeouts through to sendCmdData.